The panorama test checks the saved picture by reading back Robolectric's recorded insert statements on the content resolver. It takes the last insert and reads the file path, orientation and width from its ContentValues. That ties the test to how the resolver is faked, not to what the app actually stored, and it breaks once media rows go through a real provider. The test should confirm, from the stored row the module points to, that the panorama landed in the camera folder with orientation 90 and the stitched width.

Right now the panorama test calls shadowOf on the activity's content resolver and reads getInsertStatements(). It takes the last statement and checks that its URI is the external images URI. It then reads DATA, ORIENTATION and WIDTH from that statement's ContentValues. So the test only checks what was handed to insert. It never checks what a provider would give back when the module's own clickTarget URI is queried. Those can differ, and the "last insert" guess is fragile as soon as anything else inserts during the run.

I want the check to go through an actual provider. I'll register FakeMediaProvider under MediaStore.AUTHORITY in the @Before, before the activity is built, so every MediaStore call from the camera reaches it. The test can then query module.clickTarget directly for "_data", "orientation" and "width". I use the raw column names because those are what the provider stores. That tests what the user actually sees: the row clickTarget points to has the right values. It also removes the need for ShadowContentResolver, ContentValues and List. I could keep the shadow and also query, but the recorded statements would still be there to hide a mismatch, so I drop them.

The cursor is closed with try-with-resources. moveToFirst must succeed, or the query found no row, and that is a real failure. The path check gets stricter. Today startsWith(storageDirectory) also passes for nested folders or for a sibling folder whose name merely starts the same way. Comparing new File(storageDirectory) with the parent of the returned path pins the file to the storage folder itself. The stored width is compared with the decoded file's width inside the cursor block. That makes the separate assertNotNull on the decoded bitmap unnecessary, since a null decode would already fail there.

The width range check on the stitched image stays the same: at least 1280 and at most 1280 + W, with height H. The luminance sampling across the scene also stays. I'll add a message with the actual width and height to the range assertion, because when stitching goes wrong the bare assertTrue says nothing useful.

The fake provider has to hand out a queryable URI on insert and keep the columns the module writes. I still need to check that it really does. Other tests that read media rows will probably move to the same provider. The test should pin down four things: the clickTarget row exists, the file sits directly in the camera storage folder, orientation is 90, and the stored width equals the decoded image's width.